When I create a service with a map of common parameters more than once, the shared HTTP client does not end up with just the latest set. Parameters from earlier calls remain, and common-parameter interceptors seem to pile up instead of being replaced. Each call should leave exactly one common-parameter interceptor, carrying only the parameters passed in that call.

The common-map overload of createService keeps mCommonBaseInterceptorBuild in a field and only creates it when it is null. Each later call therefore adds its entries on top of whatever earlier calls put in the same builder, so stale parameters leak forward. The replacement logic has its own flaw: it builds the new mHttpCommonBaseInterceptor first and then looks up that fresh object with indexOf on httpClientWithCommon's interceptors. Unless equals is overridden, which I still need to check, a brand-new object is never in the list. The set-at-index path that the nearby comment calls singleton behaviour then never runs, and the old interceptor is probably left in place.

I will create a new builder on every call rather than clearing the old one, because that avoids relying on a reset method the builder may not have. I will also keep a reference to the interceptor from before the rebuild and search for that. On the first call it is null, so indexOf returns -1 and the existing not-found path still applies. A test should call the method twice with different maps and check that the client has exactly one common interceptor, holding only the second map's values.